The indicator picker screen keeps its technical-indicator names (VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL) and their Chinese labels in arrays named after planets. The name is misleading and unclear. Anyone reading the picker, or the two detail screens that look up an indicator label by index, has to work out that "planets" means chart indicators. Rename these arrays so the names say what they hold. The app should behave exactly as before: same labels, same order, same saved selection. Every screen that uses the public array should keep compiling.

The picker activity, MarketOneDetailChoice, holds three parallel arrays: PLANETS with the indicator codes, PLANET_CHINESES with their Chinese names, and DESCS with long descriptions. The class comment already says entry i of all three describes the same indicator. On open, the screen reads the saved "zhibiao_index" and sets the wheel position. It fills the code, memo and description labels from that index, then passes Arrays.asList(PLANETS) to the wheel. On scroll, it subtracts the padding offset from selectedIndex and indexes the arrays again. Nothing here is about planets. The name is unclear and makes the code harder to follow.

I'll rename PLANETS to INDICATORS and PLANET_CHINESES to INDICATOR_CHINESES. DESCS already reads fine. I keep the arrays' visibility: INDICATORS stays public static final, because other activities read it, and INDICATOR_CHINESES stays private. I also considered an enum or a small record type bundling code, Chinese name and description. That would remove the "keep three arrays aligned" rule. But it would widen a naming cleanup into a structural change and disturb the wheel, which wants a plain List of strings. A straight rename keeps behaviour identical and the change easy to review. The class comment and the comment about Arrays.asList name the array, so they must be updated too, or they will point at an identifier that no longer exists.

PLANETS is public, so other code references it. MarketOneDetailActivity and StockIndexDetailActivity set marketOneDetailZhibiaoSetTv from MarketOneDetailChoice.PLANETS[n] in each indicator case of their switch: VOL at 0, MACD at 1, KDJ at 2, RSI at 3, BIAS at 4, and probably CCI and BOLL after that. Every one of those references has to move to INDICATORS in the same change, or the build breaks. I'll search the whole project for PLANETS and PLANET_CHINESES so none is missed, including any in XML or reflection-style string lookups, though those seem unlikely.

Nothing about order or contents changes, so the hard-coded indices in the detail screens still map to the same codes. The saved "zhibiao_index" preference still lines up with the same entries. Existing users keep their chosen indicator. Any existing bounds behaviour, for example around the offset subtraction on scroll, is left as it is. This is purely a rename.

A test, if added, should pin that INDICATORS, INDICATOR_CHINESES and DESCS have equal length. It should also check the order VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL, since the detail screens rely on those fixed indices. A compile of the whole project is the main check that no caller was left behind.